CommandBuffer's filter, wrap and depth-test setters don't line up with the renamed ViewerCore bridge. These are opcodes 10, 11 and 12, each carrying an int argument. They should go through the ViewerCore entry point meant for these sub-commands, so the class keeps compiling and the settings keep reaching the native side.

Right now setFilter, setWrap and setDepthTest each call assertOwner. Each then hands ViewerCore.writeCommand the viewer, a byte opcode (10, 11 or 12) and an int. Depth test is encoded as 1 or 0. ViewerCore's bridge methods are being renamed across the project: setBufferListener becomes setCompositorListener, the vertex buffer calls become vertex array calls, and commands and handleOverflow become commandBuffer and expandBuffer. The per-buffer sub-command writer is now called writeSubCommand, so these three call sites have to follow it.

I keep the arguments exactly as they are, including the opcodes, the int encoding of the boolean and the assertOwner check. Only the method name changes. The comment describing opcodes 10 to 12 stays accurate. I'll still grep for any leftover writeCommand callers elsewhere. A test should check that each setter still emits the same opcode and int value, and that the depth-test flag still maps to 1 or 0.